In the rate-app flow, if submission fails with anything other than a TaborErrorException, the user is shown no error. The screen also appears to stay in the submitting state afterward, so it cannot be retried. Any failure should surface an error, and the submitting state should always reset, whatever the outcome.

The submit coroutine in RateAppViewModel wraps the service call in a try/catch on Exception. Only a TaborErrorException posts to errorEvent. Every other exception, such as a network or parsing failure, is swallowed. The `submitting` flag is probably set to true before the call. Nothing in the catch resets it, so after a failure it seems to stay true and block another attempt. I still need to check that the success path clears it.

I'll keep the TaborErrorException branch as it is. I'll add a branch that posts TaborError.makeErrorWithString(e.message) for other exceptions, but skip CancellationException. When viewModelScope is cancelled, that is normal teardown, not a user-visible error. I'll reset `submitting` in a finally block so the flag clears on success, on error, and on cancellation alike.

Tests should cover four cases: a generic exception posts exactly one error, a cancellation posts none, a TaborErrorException still uses its own error, and `submitting` is false after each outcome.